The MemberViewHolder view binding in the gout adapter imports and applies annotations through the unclear names android.support.annotation.am and android.support.annotation.i. It should use the real support-annotation names, so that it reads clearly and keeps its threading and call-super contracts for tooling.

Right now GoutAdapter$MemberViewHolder_ViewBinding marks its constructor with @am and unbind() with @i, both imported from android.support.annotation. The names are unclear. Judging by where they sit, the constructor probably means the UI-thread contract and unbind() the call-super contract. So I'm switching the imports and both uses to UiThread and CallSuper. The constructor body, the null check that throws "Bindings already cleared.", and the field clearing all stay as they are. I'm only renaming annotations, not rewriting the binding logic.

The same pair of placeholders shows up in the sibling ItemViewHolder, StateViewHolder, TitleViewHolder, ActionViewHolder and ShotTipViewHolder bindings. They all change the same way, so the adapter package ends up consistent with the new base and BBS bindings. It's probably worth grepping for any leftover am or i imports elsewhere. To test, I'd check that the module compiles with the support-annotations library and that binding once and then unbinding twice still throws the same IllegalStateException.